The state holders in the account screen and several other screens are typed under a name that does not match the standard state type the rest of the UI layer uses. Readers have to work out that these are ordinary observable, saveable state objects, and the mismatch makes the code harder to follow and to keep consistent with shared helpers. The wanted outcome is that every place holding remembered or saveable screen state (selected customer, selected tab, search query, filters, load results and so on) uses the standard state type name. Screen behaviour must not change.

Right now the account screen declares each piece of remembered state as a MutableValueHolder. That covers the selected customer id, the selected tab, the search query, the debounced query, the pending filter and pending flag, the bills-section tab, and the load result. Each one comes from RememberSaveable.rememberSaveable, or for the debounced query and the load result from a plain remembered value that SnapshotStates.mutableStateOf created. The code casts each result to that type and then reads it through getValue. For example, a non-null selected customer id swaps the payments screen for that customer's ledger.

The problem is only naming and consistency. These objects are the ordinary observable state type, and the other types that capture them hold the same kind of values: FloorControlsLambda, IssueReportScreenKt and StaffSettingsSyncTask. I want one name for this concept everywhere, and MutableState is the one that matches what mutableStateOf and rememberSaveable actually hand back. I will retype the locals and casts in this file to MutableState. Every getValue call and every rememberSaveable argument (the inputs arrays, the null saver, the Action initializer, the composer and the flag values such as 0, 6 or 3072, 6) stays as it is.

I could drop the casts and lean on a generic return type. But the code here works on Object from composer.rememberedValue() and on untyped rememberSaveable results, so explicit casts are still needed. Keeping them and only changing the target type is the smallest change that keeps the code correct. A typealias or a bridging subtype would leave two names for one thing, which is exactly what I want to remove.

The risk sits at runtime. These casts are checked only at runtime, so each new target type has to be one the returned object really implements. I need to confirm that the object SnapshotStates.mutableStateOf builds for the load result implements MutableState. The same check applies to whatever the rememberSaveable initializers return, namely StateInitializer and TabStateInitializer. If any of them produces something else, the screen would throw a ClassCastException on first composition instead of failing at compile time. Int-specialised state such as MutableIntStateImpl, which StaffSettingsSyncTask uses for selectedTab and groupTab, is a separate type and stays separate. I should not fold it into this rename.

Other places need to move in step. Any lambda or callback class that takes these values through its constructor or fields has to accept the new type, or the calls from this file will no longer compile. FloorControlsLambda and StaffSettingsSyncTask are among them. Other files probably still reference the old name, so I will search the whole project for MutableValueHolder and check whether the old type can be deleted or still has users.

For tests, the important thing is that behaviour stays identical. A composition test on the account screen should show that selecting a customer replaces the payments view with the ledger, and that clearing the selection brings the payments view back. It should also show that a saved search query is restored, and that the debounced copy starts from the trimmed saved query, so the first pending load already sees it. The initial load result should still be the LoadResult built with 15, null, null and false. A test on the issue report screen should check that its reason, date, time and no-date state survive recreation. Any ClassCastException there would point to a wrong cast target.